MemberSelectDialog looks up its title, cancel, confirm and list views through a content-view field that the bottom-sheet base dialog no longer provides. The base now exposes its inflated layout under another name, so the picker must use that name to compile and keep working.

Right now MemberSelectDialog's constructor calls findViewById on mContentView to reach titleTv, cancelTv, confirmTv and listRv. SelectDownDialog, the base class, now inflates getLayoutId() in its own constructor and keeps the result in a protected field called mRootView, which it also passes to setContentView. It has no mContentView any more, so the subclass fails to compile until it points at the new field. The fix is just to use mRootView for each of the four lookups and to update the comment that explains the view is already inflated by the time the subclass constructor runs.

I could call the Dialog's own findViewById instead. That would also work once setContentView has run, but reading from the base field matches how the base class is documented and keeps the lookups close to what they were. The click listeners and the title text stay as they are. I still need to check other subclasses of SelectDownDialog for the same old field name. A test should open the picker and confirm the title, the cancel and confirm buttons and the list all resolve to non-null views and respond to taps.